The video details page listener no longer lines up with the expression pager adapter. It reads the adapter's list of page views under a name the adapter does not use, so the project fails to build. It should pick up the current page's grid from the adapter's actual field.

When a page is selected, the listener returns early for pages past 3. Otherwise it takes the grid for that page from `expressionAdapter.allPages`, records `selectedIndex`, and attaches `expressionItemListener` to `expressionGrid`. Most of the other files in this round rename fields to match their owners: the popup adapter's `expressions` becomes `codes`, the tag activity's `tags` becomes `allTags`, and `labelText` becomes `pendingTags`. So the adapter here probably names its page list `pageViews`, and the `allPages` reference no longer resolves. I'll check the adapter class to confirm that name.

The fix is a straight rename of the reference, including in the comment. I won't add a fallback or restructure anything. The null guard stays as it is. When the list is null, the previously held grid still receives the listener, so `expressionGrid` must already be non-null in that case, and the comment keeps saying so. A test should check that selecting a page from 0 to 3 sets `selectedIndex` and puts the listener on the grid at that index. It should also check that a higher index changes nothing.